The login screen keeps the progress dialog, the worker thread and its handler as fields on the activity, even though each is only needed inside one login attempt. This leftover state makes the login flow harder to follow and leaves stale references around between attempts. The fields should go away. Each piece should live only as long as the attempt it belongs to, and the login behaviour must stay the same.

Today startThread is synchronized. It reads the username and password, stores a new Handler in mHandler, shows the progress dialog, and assigns an anonymous Thread to getServerData before starting it. That thread calls DoLogin and posts startDrawing through mHandler. startDrawing dismisses the dialog, sets getServerData to null and calls DoAction. onCreateDialog assigns the ProgressDialog to the dataLoadProgress field. Within this class the thread field is only assigned, started and nulled out, and the dialog field is only configured and returned. That suggests nobody depends on them, but I still need to check the rest of the project, probably BaseActivity, for any reference to these field names before I remove them.

I am making the handler a final local captured by the anonymous thread, starting the thread inline without keeping a reference, and making the dialog a local in onCreateDialog. Nothing else reads mHandler, and startThread assigns no other field, so the synchronized modifier adds nothing and can go. The Handler is still built on the UI thread inside startThread, so startDrawing still runs on the UI thread. The shared result fields that DoAction reads stay as they are. A test should check that a login attempt shows the dialog, runs DoLogin off the UI thread, then dismisses the dialog and calls DoAction on the UI thread, for both a successful and a failed login.